The gallery detail screen is full of bare platform values written out as raw numbers and strings. Examples are 1 as a toast duration, 3 and 268435456 as intent flags, -1 as a dialog button, 0 as a permission result, and literal action names, column names and permission names. A nearby comment even has to say what 268435456 means. This makes the wallpaper, share and permission code hard to read and easy to get wrong. The wanted outcome is that every such value names the framework constant it stands for, with behaviour left exactly as it is today.

The detail activity's code works, but it speaks in numbers. Toasts pass 1 for their duration. The wallpaper receiver filters on the literal "android.intent.action.WALLPAPER_CHANGED". Sharing builds "android.intent.action.SEND" and puts "android.intent.extra.STREAM". The MediaStore lookup in setAsWallpaper queries "_id" and "_data" by string. The ATTACH_DATA intent adds flags 3, and the chooser adds 268435456. The permission path compares checkSelfPermission against 0 and the dialog's which against -1. Version checks use 8 and 9, and the page margin calls applyDimension with a local unit of 1. Several comments exist only to decode those numbers: "Flags 3 grant both read and write", "268435456 is FLAG_ACTIVITY_NEW_TASK", "0 is PERMISSION_GRANTED", "Unit 1 is dip".

Every one of these values has a framework constant with the same value. I can swap each literal for its name and the compiled behaviour stays identical. The mappings are: Toast.LENGTH_LONG for 1, Intent.ACTION_* and Intent.EXTRA_STREAM for the action strings, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for 3. FLAG_ACTIVITY_NEW_TASK replaces 268435456, and PackageManager.PERMISSION_GRANTED replaces 0. DialogInterface.BUTTON_POSITIVE replaces -1, Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string, Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9, and TypedValue.COMPLEX_UNIT_DIP replaces 1. For "Pictures" in the API 8+ branch I use Environment.DIRECTORY_PICTURES. The pre-FROYO branch keeps the hand-built "Pictures" string, because that branch exists for releases without the public-directory API. For the MediaStore columns, ImageColumns._ID and ImageColumns.DATA (or Media.DATA and MediaColumns._ID) all resolve to "_id" and "_data". The selection stays DATA + "=? " with its trailing space, so the query text doesn't change. This needs two new imports, android.Manifest and android.content.pm.PackageManager.

I'm not wrapping these in local constants or a helper class. The framework names are what a reader already knows. A project-level alias would just move the number somewhere else. I'll rewrite the comments that only explained a literal and keep the parts that explain intent. For example, NEW_TASK lets the chosen app start in its own task, and a denied or empty result does nothing. The "Unit 1 is dip" comment becomes just the 16 dp to 32 px example. The one place that built a Toast into a local before calling show gets folded into the same chained form as the others.

There are things I leave alone on purpose. The request code 2 is app-defined, not a framework value, so both permissionRequestCode = 2 and case 2 stay as they are. The extra "mimeType" and the provider URI are app strings too. The missing break in the dialog's switch falls into an empty default, so behaviour doesn't depend on it, and I won't restructure it here. The assetPath != "" reference comparisons are a separate concern and are out of scope for a renaming-only change.

The companion screen's onContextItemSelected compares itemId against -1 with a comment about positions. That reads better as RecyclerView.NO_POSITION, which is also -1, so I'll change it alongside for consistency. Other -1 or raw-flag spots in the project probably exist too and still need a look, but I'm limiting this to these two.

Since nothing should change at runtime, a test should pin down the values rather than any new behaviour. A unit test can assert that the ATTACH_DATA intent carries exactly read|write grant flags and that the chooser has NEW_TASK. A denied or empty grantResults should not call setAsWallpaper, and a granted one should. The positive dialog button should trigger requestPermissions while the negative one should not. The MediaStore query should still select on the "_data" column with the file's absolute path. A quick manual pass should confirm that the share, save and set-as-wallpaper paths and their toasts behave as before.